The travel sync repository, and the other AppSync-backed repositories, talk to the AppSync client, its normalized cache and the GraphQL call callbacks through short, opaque method names such as h(), b(), e(), c(), k(), f() and n(). Nobody can tell from these calls what they do, so the migration and optimistic-cache code is hard to review or change safely. All of them should use the library's public, descriptive API for reading and writing the store, running queries and mutations, and handling responses. Behaviour must stay exactly the same.

Today every interaction with the AppSync client in this repository goes through one-letter calls. The migration path builds a cache key like getTripTravels({"limit":…,"nextFrom":…,"tripId":…}) and reads it with appSyncClient.h().b(query, CacheHeaders.NONE). It then pulls "travels" and "nextFrom" out of the record with e(), and resolves each CacheReference with c(). The optimistic add, update and delete paths write with h().e(query, data).c(). Mutations go out through k(mutation, optimistic).f(callback) or j(mutation).f(...). The page subscription uses n(query).c(fetcher).f(callback). The callback classes override b and f and check response.d() and response.b(). What these do is unclear without reading the library, and that is the whole problem.

The cause is simply that the code names are opaque. The fix is to map each call onto the library's documented equivalent. h() becomes getStore(). On the store, b(key, headers) becomes read and e(query, data).c() becomes write(...).execute(). The three-argument h().d(marshaller, NO_KEY, variables) becomes the matching write overload. Record.e() becomes fields() and CacheReference.c() becomes key(). k and j both become mutate, with and without optimistic data. n(...).c(...).f(...) becomes query(...).responseFetcher(...).enqueue(...). On the callbacks, b and f become onFailure and onResponse, and on Response, d() and b() become hasErrors() and data(). I could wrap the client in a small helper with friendly names and leave the calls underneath alone. That only moves the opaque calls somewhere else, and the named API already exists, so calling it directly is clearer.

Behaviour must not shift, so each mapping has to be one-to-one. The subtle spots are the ones where argument order or arity matters. The marshaller write in the travels-list update must keep writing with NO_KEY and query.variables() before the query write. The existing comment there depends on addLegsForTravels running only after both writes succeed. The read paths still return null for a missing key, which ends the migration loop. The cast of nextFrom inside its try/catch stays as it is. CompletableCallback must still complete only when the response has no errors. SingleCallback must still emit when data is non-null. Since the callback methods carry @Override, a wrong name fails to compile rather than going silently unused, which gives me some protection.

This is not confined to one file. TripRepository's migration read and write and its delete/create mutation calls use the same opaque forms. So do PassRefRepository's query callback, query call, store writes and mutation helpers, and FaqRepository's query chain and callback. The other callers need the same treatment in the same pass, or the build ends up half-converted. Other repositories probably use these calls too, and I should search for every remaining use of h(), k(), n() and the callback b/f overrides.

The RxJava emitter calls such as emitter.d(...), emitter.a() and completable.a() look just as opaque. They belong to a different library, though, and I am keeping this pass to the AppSync and Apollo surface. They still need a look afterwards.

A test should pin down the cache round trip. Write a first page for a trip through the store, read it back by its exact key string, and resolve each travel reference to fields that include __typename and id. It should also check that a CompletableCallback completes on a response without errors and fails through onFailure. It should check that the query callback emits when data() is non-null. Finally, it should confirm that the list-update path writes the marshaller and the query before any create mutation is sent.